When a stream (m3u8) download asks the server for its link and the answer comes back with no body or no data, nothing happens: no download starts and nobody is told. The task just hangs silently. Such a lookup should be reported as a failed download, so the user sees it fail instead of waiting forever.

In DownloadMovieThreadManager, both onSuccessful handlers for the MovieDownloadResponse clear m3u8Pending. They start a DownloadM3u8MovieFileThread only when response.body() and its data are non-null. Otherwise they fall through and send no callback, and the comment there says exactly that. So a lookup that answers "{}" leaves the task with no thread running and no completion reported. I want each handler to return right after starting the thread. Any other path should end in iCallback.downloadCompleted with RESULT_UNKNONW_ERROER and response.message(). That reuses the existing failure result rather than inventing a new one, and it covers a null body and null data alike. The comment needs updating in the same edit.

For the test in DownloadServiceTest, I start a stream task against a local server that answers "{}". I register a listener on EventBus and wait until a message with what == 8 appears. That is probably the failure message the service posts, but it still needs a check against how the service maps downloadCompleted results. The test has to unregister the listener in a finally block.